The base module's fragment class and its view visibility helpers are being rewritten in Kotlin. The trading screen has to build and behave the same against them. Two things change for callers. The view-prepared flag becomes a read-only property, not a method. Checking whether a view is visible becomes a no-argument call on the view itself, matching show, hide and gone. The order panel toggle, the profit/loss refresh and the hidden-state reload must keep working exactly as before.

Today SimulationTradeFragment calls `isViewPrepared()` on itself in `onHiddenChanged`. It calls it on `chartFragment` before forwarding `onProfitLossSettingChanged`. In four places it also reads `rl_order_container.isShowing` with no parentheses: the handle click, the two code paths that open the panel, and `setChartOrder`. The new Kotlin `BaseFragment` declares `isViewPrepared` as a `var` with a private setter, so the old call form no longer compiles. The visibility helpers now live in one extension file where `isShowing()` is a function, like `show()`, `hide()` and `gone()`. The bare property read has to become a call. I'm not certain what `isShowing` resolved to before; probably an extension property of some kind.

I'm adapting the call sites, not adding a property alias for `isShowing`. An alias would leave two spellings for the same check. A function also keeps the helpers uniform, and NewsMarqueeView is moving from `isShowing(this)` to `isShowing()` in the same step. The new helper reads only the view's own visibility flag, so a visible child of a hidden parent still counts as showing. Here that is fine: `rl_order_container` is toggled directly by `gone()` in the handle click, and presumably by `show()` in the branch I'm not touching. `isViewPrepared` is set once and never reset. So `onHiddenChanged` still skips `getBuyAndSell` and `queryAssets` only until the first view exists, which is the current guard.

Other fragments also call `isViewPrepared()` or use the old helpers. BrokerFragment is one, and the rest of the project still needs a search. The checks worth pinning down are these. A build passes. Tapping the handle still alternates between hiding the panel, clearing the chart order and showing the title. The show-order event opens the panel only when it is closed. Changing the profit/loss setting before the chart fragment has its view does not touch the chart.